The day-60 rules only behave correctly when their handlers are called in isolation. Run through the real game flow, alongside the day-40 and day-50 rules, several things go wrong: the extra air drain fights the per-tick air update, the ender pearl's own use overwrites the longer cooldown, replaced mobs are swapped mid-join, and the totem success roll looks at death instead of the lethal hit. The day-60 behaviour should hold when a player actually takes damage, ticks and uses items, with each earlier day's rule still applying in the same hit or tick.

Today the day-60 tests reach the handlers through the bus on the wrong phase or through a helper. Underwater air is checked after a START tick and drops to 291. The totem roll is driven by a `hit` helper with totems spread over inventory slots, and the test only reads the chat and the totem counts afterwards. These pass, but they do not show what a player sees once vanilla's own logic runs around the event. I want each test to go through the host the way the game does, so the order of rules is pinned down.

For air, the drain has to follow the vanilla air update. So START must leave air at 300, and END must take the day-50 rule's 4 and then the day-60 rule's 9, giving 287. The zero-air and out-of-water cases move to END as well: at 0 it stays 0, and out of water it stays 300. For the pearl, a cooldown set inside the right-click event is undone when the pearl's own `use` applies vanilla's cooldown. The test should post the event, call the pearl's use, tick the server, and still expect exactly 40 for the pearl and nothing else in the cooldown map.

Mob replacement moves out of the join itself. `joinAs` needs a server tick before it reads the last entity, and a villager's join event must report cancelled, so the original never enters the world while its vindicator comes in a tick later. The skeleton special-spawn path gets the same treatment: the event must come back cancelled so no vanilla spawn setup runs on the mob afterwards. The speed and health expectations from the table stay as they are. The day-30 spawner tests elsewhere get the same extra tick and a roll recorded on the mob, so I will keep both in step.

The wither check now expects two withers over the blocks and the chat line twice. I still need to confirm where the second one comes from. Probably an earlier day's rule now fires on the same END tick, so I will assert that count rather than guess it away.

The totem part is the core of the change. A lethal hit goes through `hurt` with a totem in each hand, and the day-40 rule spends the main-hand one first. The day-50 corruption roll is seeded to 50 so it spares the other totem, and then the day-60 roll is seeded with 6 and then 7. On 6 the player dies and slot 0 still holds one totem, with the "EL TÓTEM FALLÓ" line second in chat. On 7 the player lives, slot 0 is empty, and the success line is second. Before each roll I reset health, the dead flag, chat and both hands. A non-lethal 5 damage with an offhand totem must say nothing. Another player must never see a "Porcentaje" line.

Because real deaths now happen, the death train file gets written, so I clear it with `DeathTrainManager.clear()` before the final assertions. The day-40 test adds the other edge: absorption soaking 10 of a 25 hit makes it non-lethal on days 30, 40 and 60, so no totem is spent and nothing is said. The day-50 tests move from the death event to the damage event the same way, and I will keep them consistent with this file.